ToPayModel.create takes its payment list as an opaque b_2 type, and it sums amounts with cryptic calls (a_2.D(), acc.k). That makes the code hard to read and out of step with the rest of the payment feature, which works with immutable lists and BigDecimal. It should take the same immutable list type the view model holds and sum with plain BigDecimal arithmetic. The existing null and empty-list behaviour must not change.

Right now create flattens each group's items. It then folds the selected amounts starting from a_2.D() and combines them with acc.k(item). I can't tell from the names what those calls do, but the context strongly implies zero and addition. The parameter type b_2 is just as unclear. PaymentRequest and PaymentViewModel's currentPaymentsState are moving to ImmutableList<GroupPaymentDetails> in the same effort. So callers will probably hand create an ImmutableList, and the signature has to match. I'll use the kotlinx ImmutableList. I'll replace the fold with BigDecimal.ZERO and the + operator, which is the same form the view model now uses for its firebase amount log. That is clearer than keeping helper wrappers around.

The documented edge cases have to hold. A null list leaves toPay null. A null or empty list gives payAllChecked true, and isAnyOverdue and checkBoxEnabled false. With an empty selection the sum should come out as zero, not null. Tests should cover these: null input, empty input, and a sum such as 10.50 plus 20.00 giving 30.50. The remaining imports of b_2 and a_2 in this file also need to go.